The tablet portrait binding for the video info screen no longer matches the rest of the project. The view ids in its layout were renamed, the video info view model now exposes its state through accessors with new names, its click handlers were renamed, and some nested bindings and helpers changed their setters. The binding still uses the old names, so it does not build. I want it to use the current names, so the build works again and every view on that screen shows the same data and responds to the same taps as before.

Today this binding reads the view model's state as plain fields: `viewModel.video`, `likeInProgress`, `netError`, `hasRootDownload`, `infoExpanded`, `watchContext`, `favorited`, `refreshing`, `downloadItem`, `hasAccount`, `expanded`, `likeIcon` and `forceRefreshListener`. Its click handlers call `backClick`, `playClick`, `watchlistClick`, `showPopupMenu`, `showTitleInfo` and `trailerClick`, and share goes through `viewModel.router.share(null, null)`. The view model now exposes Kotlin-style getters, and the actions have new names. So every field read becomes a getter call: `getVideo()`, `getLikeInProgress()` and so on. The forced refresh listener is now `getOnForceRefresh()`.

The click cases map one to one. Case 2 becomes `getRouter().close()`, 3 becomes `onWatchClick`, 4 becomes `onAddToFavoriteClick`, 6 becomes `onDownloadClick(view.getId())`, 7 becomes `toggleInfoExpanded` and 8 becomes `onTrailerPreviewClick`. The share case becomes `onShareClick()`. The comment there says share is requested with both arguments null, so I still need to check that `onShareClick` keeps that behaviour. Case 6 keeps its `view != null` check because it still passes the clicked view's id. The source ids and the callback wiring stay as they are, so the comment tying them to `_internalCallbackOnClick` still holds.

The view renames follow the layout ids. `studioLogoImage` becomes `posterImage`, `labelText` becomes `descTitleView` and `labelContainer` becomes `videosContainer`. `originalTitleText` becomes `videosTitleView`, `bannerLogoFrame` becomes `descFrame` and `trailerFrame` becomes `videosFrame`. `studioNameText` becomes `errorTitleView`, `descriptionText` becomes `retryButton` and `expandedOverlay` becomes `loadingOverlay`. Some pairings look odd, such as the description text going into `retryButton` and the studio name into `errorTitleView`, and I can't tell why those ids were chosen. My job is to keep every view getting the same value and the same visibility flag as before, not to re-decide the layout. `descFrame` is referenced as the inherited field when its tag is cleared. The nested bindings also renamed their setters. The banner logo now takes `setVideoAssets` and `setLabel`, and the description include takes `setVideoDesc`. The trailer, videos and long description includes are unchanged.

The tint on `moreIcon` goes through `BindingAdapters.setTint`, which the project's adapters probably no longer provide under that name. I'll set it directly with `ImageViewCompat.setImageTintList` and `ColorStateList.valueOf` of the same color resource. That keeps the behaviour and avoids depending on a helper that keeps moving. `ColorStateList` is already used here for the label background tint, so only the `ImageViewCompat` import is new. I'd rather not add a new adapter method just to satisfy one call site.

Edge cases are mostly about leaving the binding logic alone. Every dirty-flag mask stays the same: 0x30002 for the video views, 0x20000 for the one-time listeners and tint, 0x30000 for the model-only reads, and 0x300000 for the second video read. The null checks on the view model stay too. `forceRefreshListener` is still read only when the model changes or on a full rebind. The live data registration indices also keep their existing order.

The other variants need the same treatment to stay consistent: the default binding, the sw600dp landscape Kotlin binding and the seasons binding, which switches to `mViewModel` and `getSeasons()`. Otherwise the shared base class and layouts won't line up. For tests, the build itself is the first check. Beyond that, a test should bind a view model on a tablet portrait configuration and check that each renamed view gets the expected text and visibility. It should also check that each click reaches the intended view model method, that the download menu receives the view id, and that the more icon ends up with the resource tint.